The SDK needs a single entry point that Java hosts can reach as well as Kotlin ones: `ReadNovelSdk.getInstance()`, or `ReadNovelSdk.INSTANCE.getInstance()` from Java. The PDF reader screen still goes through the old access to the host callback, and it still uses its own banner listener. It should use the same entry point and the same shared no-op banner listener as the rest of the reader, so that the banner keeps working.

Today the PDF screen's banner setup runs only while `mBannerStrategy` is null. It gets the host callback through `ReadNovelSdk.instance` and reads `isLoadBannerAd` as a property. When that is true, it builds the banner with `AdManger.getBannerAd` into `flBannerContainer`, attaches `AdLoadResultCallback()`, loads it and posts "Ad_banner_request". Now `ReadNovelSdk` is an object whose lazy `ReadNovel` is reached only through `getInstance()`, so `.instance` has to go. I call `isLoadBannerAd()` as a function, which probably matches the callback interface's new shape; that needs a look. I keep the `== true` comparison so a null host callback still means no ad.

Rather than keep a listener local to this screen, I import the open `BannerAdCallback` from the callback package. Its `onAdLoadSuccess` does nothing, and other screens can share it. Other `.instance` call sites also need updating, as already done for the chapter-count event. Tests should cover three cases. With a null callback or false, no banner is made and no event is posted. With true, exactly one banner is made and one "Ad_banner_request" is posted. Repeated calls must not create a second banner.